The binary-curve point class is built on our own curve-point abstraction, so it cannot work with Bouncy Castle's ECCurve, ECFieldElement and ECPoint types or with the library's multipliers and encoders. Its method names are also misleading. The method called negate actually doubles the point, abs negates it, multiply computes 2P+Q, and simplify returns the real y coordinate. The class should behave as a proper Bouncy Castle characteristic-2 point, with each operation reachable under the name the library expects. The arithmetic itself must stay the same.

Today BinaryCurvePoint extends CurvePoint.AbstractBinary and works on Curve and FieldElement. Reading the bodies, the names do not match what the code computes. negate() builds the standard lambda-projective doubling: it squares and multiplies x, y and z into new x, y and z. abs() returns a point with y replaced by y+z and the same z, which is negation in lambda coordinates. multiply(m) falls back to negate().add(m) and otherwise uses the combined formula, so it is doubling plus addition. simplify() recovers the affine y from the stored lambda. hasChanged() compares the low bits of raw y and raw x, which is the compression y-tilde bit. createInstance() returns a curveless affine copy, which is what detach means.

The need is to plug this class into Bouncy Castle. Its ECPoint.AbstractF2m already declares twice, negate, twicePlus, getYCoord, getCompressionYTilde and detach, and its multipliers, normalization and encoding call those. The right step is to extend ECPoint.AbstractF2m directly and rename each override to the operation it really performs. I considered a thin adapter that wraps our CurvePoint. It would keep the misleading names alive and add a conversion on every operation, so subclassing directly is cleaner.

The type swap is mechanical. Curve becomes ECCurve, FieldElement becomes ECFieldElement, and the accessors become getRawXCoord, getRawYCoord, getZCoord, getXCoord, getAffineXCoord and getAffineYCoord. lowBit becomes testBitZero, and fromInteger with CurveConstants.ONE becomes fromBigInteger with ECConstants.ONE. I need to check that squarePlusProduct, multiplyPlusProduct, addOne and sqrt exist on ECFieldElement with the same meaning. The formulas themselves stay untouched.

The internal calls need the most care, because they must follow the new names. In add, the equal-x branch returns negate() when a is zero, which is really "the points are equal, so double". It must become twice(), not the new negate(), or equal points would return the inverse. The same applies in twicePlus: the infinite-m shortcut, the fallback, and the m.negate() when r and w are both zero all mean doubling and become twice(). In the x-zero branch of add, normalized.simplify() becomes getYCoord(). Calling getAffineYCoord there instead would also reach the lambda recovery this override performs, since the library's getAffineYCoord delegates to getYCoord, but I keep getYCoord. The comments that mention negate() are updated too.

Edge cases keep their current behavior. Infinity returns the other operand in add and twicePlus. A zero x in doubling gives infinity, and negate returns the point unchanged. Results with x zero are built with y set to curve.getB().sqrt(). detach passes a null curve, which the Bouncy Castle base constructor should accept. That needs a check, along with whether the package-private constructors are enough for whatever curve subclass creates these points. Callers elsewhere that still use the old method names or the old Curve types will probably need updating.

Tests should compare this class against a reference F2m point implementation on a standard binary curve. twice() should equal add(this). negate() added to the point should give infinity. twicePlus(q) should equal twice().add(q) for both affine and projective q. getYCoord should match the affine y after normalize. The compressed encoding should round-trip through the curve's decoder. One more test should add a point to itself through add, to pin down the equal-x branch that now calls twice().